In the sign-up handler, the value from CommonUtil.getLocalClient is stored in a variable called sessionId. It is not a session id. It is the local-client value that WeChat sign-in sends as "clients". The name misleads readers and should say what the value actually is.

In RegisterActivity's click handler, I call CommonUtil.getLocalClient and pass the result as the last argument to authLogic.signup. The comment above it already says it is the same local-client value the WeChat sign-in sends as "clients", but the local is named sessionId. Someone reading this could think a session token is being sent at sign-up, or try to "fix" it by passing a real session. The value and the call stay exactly the same. Only the name is wrong.

I'll rename it to client. That matches the comment. It also fits the "clients" local in the login activities, which are getting similar naming cleanups (resultCode to authCode, wxTx to wxJson). I'm not renaming signup's parameter here. That parameter's own name in authLogic still needs a look to make sure it agrees. Behaviour does not change, so the thing to pin down is that signup still gets the account as areaCode-number, the password, the verify code, and the getLocalClient value, in that order.